Logging and image helpers are split across overlapping classes (Logger2, DebugLogger, ImageUtil), and callers such as the photo crop plugin use them inconsistently. The project should have one logging entry point and one image helper, with photo-scale behaviour unchanged.

Today `photoScale` reads the image size through `ImageUtil.getImageSize(photoPath)` and uses its `width` and `height`. It takes the larger of the two ratios, the view's width over the image width and the view's height over the image height, and multiplies it by 100. `onMethodCall` logs the method and its arguments through `Logger2.info`, then returns without a reply when `call` is null. I am moving everything onto `Logger` and `ImageUtils`, and the other call sites (`CampaignsInitModule`, `AppUpdateManager`, `AdSplashDownloadService`, `ThumbnailCache2`) follow the same pattern.

`ImageUtils.getImageSize` returns a size object with `x` and `y` fields, probably a `Point`. So I have to map `x` to width and `y` to height. If I swapped them, the scale would silently change for non-square photos. The `toDouble()` conversion stays, so the division is still floating point. I still need to check what the new helper returns for a missing or unreadable file, because a zero dimension would make the scale infinite. The log tag and message text for the method call stay the same. A test should pin `photoScale` for a known non-square image against the expected percentage.